When the soft keyboard commits a newline while the input field is empty, the remote side should receive a normal Enter press and release. Today no proper Enter key event arrives, so pressing Enter on an empty field does not work remotely.

When committed text is "\n" and the field is empty, the code builds `new KeyEvent(KeyEvent.KEYCODE_ENTER, 0)` and `new KeyEvent(KeyEvent.KEYCODE_ENTER, 1)`. That constructor takes the action first and the key code second. So these events carry an action equal to the Enter key code and a key code of 0 or 1. The code then passes `event.getAction()` as the key code argument to `cb.sendKeyDownEvent` and `cb.sendKeyUpEvent`. The result is wrong on both counts. I fix it by building the events as ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, and by passing `getKeyCode()`. The non-empty branch stays as it is.

The test should pin down this path directly. Before it sends the explicit ENTER and DEL key events, it commits "\n" through the input connection. It then expects a second "< keyEvent [28,0]" / "< keyEvent [28,1]" pair ahead of the existing Enter and Delete entries. 28 is probably how the receiving side logs Enter. This confirms that the newline reaches it as a real Enter press and release.